When the CSV export fails partway through writing with an IOException, the task returns "ERR_FILE" but leaves the output file stream open. Repeated failed exports can leak file handles. A failed export should release the file before returning its error.

At the moment, CsvExportTask builds the FileOutputStream inside the try block. It wraps the stream in an OutputStreamWriter, writes the summary totals and product rows, and closes fOut only on the success path. If any write or the createNewFile call throws an IOException, the catch block returns "ERR_FILE". The stream reference is scoped to the try, so nothing can close it there, and the handle stays open until garbage collection. My fix is to declare fOut as null before the try, assign it inside, and in the catch close it when it is non-null, swallowing any secondary IOException so the task still reports "ERR_FILE".

I'm not switching to try-with-resources or a finally block. The success path already closes fOut explicitly and then sets fullPath. A finally would close twice on success. try-with-resources would mean restructuring the writer handling. I should still check whether myOutWriter is flushed before fOut closes on success.

Edge cases: a failure in createNewFile or in the FileOutputStream constructor leaves fOut null, which the guard handles. A close that itself throws must not mask the original error. A test should force a write failure and check that the return value is "ERR_FILE" and that the stream was closed.